Several callbacks across the app use meaningless or misspelled names: single-letter parameters like `s`, `i`, `i1`, typos like `tittle`, `mEmptyVIew` and `onCLicVk`, and misleading ones like `protocol` for a scanned URL. This makes the code hard to read. Rename them to say what they hold, without changing behavior.

In WebActivity, the WebChromeClient's onReceivedTitle and the WebViewClient's onPageFinished both take a parameter named `s`. Inside onReceivedTitle, `s` sits right next to the activity's own `title` field, which the `TextUtils.isEmpty(title)` check reads. That makes it easy to confuse which one is the page's title and which is the caller-supplied one. I'll name them `receivedTitle` and `url`, since that is what the framework passes. This is a pure rename of parameters inside overrides, so the behavior stays the same. The super calls, the empty-title check and `loadUrl(url)` all keep working as they do now.

One edge case: naming the onPageFinished parameter `url` shadows any `url` the enclosing method uses for `loadUrl(url)`. That is fine inside the anonymous class and does not change what gets loaded, but it is worth a glance. The same cleanup applies to the other screens: HomeFragment, SearchActivity, SideFragment and MyCacheActivity. The Butterknife @OnClick methods are bound by annotation, not by name, so renaming them is fine. Nothing new needs testing; the existing build and a quick smoke test of the title display are enough.